The 精彩 tab breaks when the network is unavailable. If the very first ticket or activity page fails to load, refreshing the tab crashes instead of showing the retry button. When the ticket list first comes back empty, later pages never appear in it. The retry button also hides when the list is empty and stays visible once items are shown. Activities can also appear twice after a ticket load. The tab should survive an offline start, show loaded tickets, hide the retry button only when there is something to show, and list each activity once.

Today `updateTicketView` and `updateActionView` assume their page wrapper is already set. The "finished" test reads `ticketListWrapper.total`, `per_page` and `current_page` (and the same fields on `actionListWrapper`) with no null check. Only the `ticketDetails` or `actionItems` size test is guarded, because `&&` binds tighter than `||`. The javadoc even warns that the wrapper must be set first. When the first request fails, the failure path in `TicketListLoadTask` clears the list and calls `updateTicketView(fragment, true)`. The wrapper is probably still null at that point, so the condition throws.

I want a missing wrapper to mean "finished". With no page loaded, there is nothing to page through. Marking the list finished sends 7 to both `refreshFinish` and `loadmoreFinish`, so the pull-to-refresh stops spinning. The `empty` flag then shows the retry button. I'll put `ticketListWrapper == null ||` at the front of the condition. Short-circuiting then protects every later field read, and I don't need a separate guard clause that would repeat the refresh calls. The action side gets the same prefix. I'll rewrite both javadocs and the inline comment so they describe this rule instead of the old precondition.

A second fault is in how the ticket adapter is built. When `ticketDetails` is empty, the adapter gets a fresh `ArrayList`, not the fragment's list. After that, the adapter is only notified, never rebuilt. Anything added to `ticketDetails` later stays invisible, and an empty first page is exactly what an offline start or an empty result produces. Only a null `ticketDetails` should get a throwaway list. An empty one must be wrapped directly, like `actionItems` already is, so `notifyDataSetChanged` picks up what arrives later.

The retry-button logic is inverted. It hides the button when `empty` is false and the adapter has no items, and leaves it alone when items exist. So a successful load after a failure keeps the button visible over real content. Items should hide the button. When `empty` is false and nothing is held, the button should keep whatever visibility it had. I'll flip the count test to `!= 0` and fix the comment to say this.

Activities also load twice. `TicketListLoadTask` calls `loadActions` after every ticket response. Actions are also loaded on their own: from `TabDataLoadRunnable`, from the actions page's refresh, and from its retry. Each extra load appends, so the list doubles. I'll drop that call and keep only the `ticketsLoaded = false` reset. The comment there should say why actions are no longer chained. Whether every other caller really reaches `loadActions` still needs a check against the project, so an offline start doesn't leave actions never loaded.

For tests, I'll launch the main screen, take the server away after the start-up lists, and let the tab settle. It must not crash, the retry button must be visible, and both lists should count as finished. Bringing the server back and retrying should fill the ticket list and hide the button. The activity names should have no duplicates. A paging case is worth pinning too: with total 25 and per_page 10, the list is finished at current_page 3 but not at page 2.